The view models that fetch data through our shared request helper each name things their own way. The wishlist picker's state calls its three-valued loading status `isLoading`, and its failure, dialog and target-wishlist fields use names that do not match the wishlists screen or the other screens. The request helper's label and error-callback arguments are also spelled differently in each caller. We want one naming scheme for the helper's arguments and for the shared state fields, applied across these view models with no change in behaviour. That makes the screens easier to read, compare and maintain.

In AddProductToWishlistViewModel, each operation sets the state to `ApiState.LOADING` before launching work through `viewModelScope.launchApiRequest`. The operations are fetching the client's wishlists, creating a wishlist and adding products to one. On failure, each logs through Timber, sets `ApiState.ERROR` and records a `WishlistFailedAction` (FETCH, CREATE or ADD_PRODUCT). On success it returns to `ApiState.IDLE` on the main dispatcher. The logic is fine. The problem is the naming. The field holding an `ApiState` is called `isLoading`, which reads like a boolean even though it holds LOADING, ERROR or IDLE. The failure field is `failedAction`, the dialog flag is `showCreateDialog`, the target is `addedWishlist`, and the close signal is `closeDialog` even though it is reset by `changeDismissDialog`.

The callers of `launchApiRequest` disagree with each other as well. This file passes `tag`/`onFailure`. The wishlists screen uses `requestName`/`onError`, contact-us uses `errorTag`/`onError`, and payment cards uses `description`/`onError`. I'm settling all of them on `coroutineName` and `exceptionBlock`, which probably matches how the helper itself names its parameters. For the state fields I'm aligning with what the sibling screens will use once renamed: `apiState` for the main request status, and `wishlistFailedAction`, which WishlistsViewModel already uses. The remaining fields become `showCreateWishlistDialog`, `wishlistToUpdate` and `dismissDialog`. The last one pairs naturally with `changeDismissDialog`.

I'm choosing a straight rename over a shared base state class or a common interface for the loading fields. The screens track different sets of requests: wishlists has separate items and recommendations states, and payment cards has a separate delete-card state. Forcing them into one shape would change structure, not just names. A rename keeps every transition identical and keeps the review mechanical.

Behaviour has to stay exactly the same, and a few edge cases matter here. With no profile, the fetch still uses the fixed "anonimous_client" id. `createWishlist` still does nothing when the pending product list is empty or null, so the create dialog stays open. After creation, a null wishlist lookup still counts as success and closes the dialog. `wishlistToUpdate` is set when adding starts, cleared only on success and left set on failure. `dismissDialog` stays true until `changeDismissDialog` clears it. I'm keeping all of these, only under the new names.

Other code has to change along with this. The UI state data class behind this view model needs its properties renamed. So do the equivalents for WishlistsViewModel, ContactUsViewModel and PaymentCardsViewModel, where fields like `configurationLoading`, `loading`, `recommendationLoading`, `configuration`, `favoriteSellerSiteIsOpen`, `isBottomSheetOpened`, `user`, `isSubscribedInfinity`, `isSubscribedClubPlus`, `loyaltyState` and `requestStatus` are renamed. Every composable or observer reading those fields needs updating. The `launchApiRequest` extension's parameter names need a look so that the named arguments compile everywhere. Any other callers of it in the project probably need the same argument rename.

Tests should pin down the state transitions under the new names. A fetch should go LOADING to IDLE with the wishlists filled in. A fetch failure should end in ERROR with `wishlistFailedAction` FETCH. `createWishlist` with an empty list should leave the state untouched. A successful add should clear `wishlistToUpdate` and set `dismissDialog`. A failed add should keep `wishlistToUpdate` and set ADD_PRODUCT. `changeDismissDialog` should reset the flag, and `changeCreateWishlistDialogVisibility` should toggle `showCreateWishlistDialog`.